In PrinterHandler's response parsing, the local variable holding the position of the first carriage return is named `temp`. That name says nothing about what it holds and is easy to confuse with `tempBuffer`. Give it a name that describes its role, with behavior unchanged.

The handler scans `tempBuffer` for the end of the response text. It stops at the first 0x00. If it meets a 0x0D (carriage return) first, it records that index. It then builds `response` from offset 0 up to that length. The index is kept in a local named `temp`, and that index is the number of text bytes before the CR. Sitting next to `tempBuffer` and the explanatory comment, `temp` reads like scratch storage, not a length. So I'm renaming it to `textLength`, which says exactly what is passed as the count to the `String` constructor.

The change is purely a rename. The loop bounds, the 0x00 and 0x0D checks, the default of 0 when no CR is found or a 0x00 comes first, and the buffer zeroing afterward all stay the same. I also update the comment so its examples refer to `textLength`, and I rewrap it to keep the line length. No callers are affected because the variable is local. Existing tests of response parsing should pass unchanged.